The tests that change a score open the score screen on its own and then take whatever screen it leads to. A real user does something else: they tap the score on home, save it, and come back to that same home screen. Tests need to follow that real path. Today they can't, because a second tap made soon after the first is ignored by the app's debounced buttons, and because a screen can't be brought back to the front after the one above it closes.

Today `AppUser.tap` calls `performClick` and then idles the main looper. Nothing moves the looper's clock forward between taps. The app's debounced buttons ignore taps app-wide for a second and re-enable only from the main thread, so two taps in a row, like home's score and then the form's confirm, can probably see the second one dropped. I'll record `lastTap` using `SystemClock.uptimeMillis()` right after each click. Before the next tap, `pace()` idles the main looper for whatever remains of the second. I prefer this to idling a fixed second on every tap, because that would slow down every test even when earlier idling already let the time pass. `lastTap` starts at -1000, so the first tap never waits. `leave()` also paces before tearing screens down, so a re-enable posted by the last tap can run while the screens still exist.

The second gap is coming back to a screen. Once the score form finishes, home has to be resumed. `back(Activity)` finds that screen's controller in `opened` and drives it through pause, stop, restart, start and resume, then idles. This lets the shared `Steps` replace `saveScore` on a freshly opened form with `rescore`, which starts from the existing `MainActivity`. A test should pin down that the form finishes and that the same home screen shows the new score.